The fields and parameters in the rewarded ad load callback have misleading names. The AdEvent is called `request`, the AdEventReporter is called `rewardedAd`, the LoadParams is called `listener`, and the LoadCallback is called `sessionHandler`. The constructor parameters and the `onFailure` / `onSuccess` arguments are also named generically. Anyone reading the reporting logic has to check each type to follow it. Please rename these so every name says what the thing actually is, and keep the comments in step. Nothing about behaviour should change: ordering, locking and the choice of reporting path must stay exactly as they are.

The class holds five final fields set in its constructor: the loader, a LoadCallback, an AdEventReporter, an AdEvent and a LoadParams. Four of them carry names that point at something else. `request` is the AdEvent that gets filled in and recorded. `rewardedAd` is the reporter, not an ad. `listener` is the LoadParams passed to `componentFor`, not a listener. `sessionHandler` is the LoadCallback whose `onFailed` and `onLoaded` run. The constructor parameters have type-derived names such as `adEventReporter` and `rewardedAdLoader`, and the callbacks take `th` and `obj`. With a real listener (`this.loader.eventListener`) sitting right next to a field called `listener`, the code is easy to misread.

I'll name each field after what it holds: `event`, `eventReporter`, `loadParams`, `loadCallback`. The constructor parameters get the same names, so the assignments read `this.x = x`. `loader` already fits. In the callbacks, `th` becomes `failure` and `obj` becomes `result`. I could have renamed only the parameters or only the fields. That would leave the body reading `this.rewardedAd` next to a local `reporter`, so it would not remove the confusion. Renaming both in one pass is cleaner.

The comments name these fields, so they have to follow. The note in `onFailure` about the single reporting path says "through rewardedAd" and becomes "through eventReporter". The note in `onSuccess` about ordering starts with "Session handler first" and becomes "Load callback first". The rest of the prose, about the lock and the flag choice, stays accurate as written.

The work is mechanical, but the places to watch are the ones where a slip would change behaviour. In `onFailure`, the flagged branch sets the error on the reporter, sets the throwable and success on the event, adds the event, flushes and returns early. The fallback sets error, throwable and success on the event and records `event.build()` through `loader.monitor`. `onSuccess` mirrors this with adapter and response info. I will keep the early `return` inside the `reporter != null` check, so a null reporter still falls through to the monitor. I will also keep the order: `loadCallback.onLoaded`, then the executor task, then `eventListener.onLoaded`. `DispatchTask` is built with `this`, so it may read these fields. That class, and anything else that reads the public fields by their old names, still needs a look and must be updated at the same time. A search for `.request`, `.rewardedAd`, `.listener` and `.sessionHandler` on this type should catch them.

I will not touch the casts, the `AdsFlagRegistry.reportViaRewardedAd` flag name, the `ErrorReporter.report` tag string, or the `synchronized (this.loader)` block. The flag name still reads oddly next to the new field name, but it lives elsewhere and renaming it is a separate task.

For tests, no behaviour should move, so the existing tests for this callback should pass as they are. Cases worth making sure are covered: with the flag on and a reporter present, the reporter receives the event with success false and the throwable on failure, or success true on success, and the monitor records nothing. With the flag on but a null reporter, and with the flag off, the monitor records the built event. In `onSuccess`, the load callback is notified before the listener's `onLoaded`.